The command path in DataManSession and CommandInfo carries a value called responseLength, but it is never a length. It is the time in milliseconds that a caller waits for a response, and the value that decides when a command times out. A comment even has to explain that "the response length is used as the timeout delay". The name misleads anyone reading or changing this code into treating it as a byte count. The value should be named for what it is, a timeout in milliseconds, everywhere it is passed, stored and read. Behaviour must not change.

Today queueCommand and executeCommandSync both take an int named responseLength and pass it into the CommandInfo constructor, which stores it in a field. executeCommandSync passes the same value to commandInfo.await, so it bounds how long the caller blocks. The scheduling code passes command.getResponseLength() to timeoutExecutor.schedule with TimeUnit.MILLISECONDS, so it also sets when the timeout task fires. The value is therefore always a millisecond timeout. The name suggests an expected response size, and only a comment in the scheduling code corrects that impression.

I'll rename it to timeoutMs throughout: the parameters of queueCommand and executeCommandSync, the CommandInfo constructor parameter and field, and the getter, which becomes getTimeoutMs. The Ms suffix records the unit, which the old name hid and the schedule call makes explicit. I could simply expand the comment instead, but that leaves every signature misleading. I'm keeping the int type and the existing millisecond unit. Switching to a Duration or long would touch every caller for no real gain, and would turn a rename into a behaviour change. The comment by the schedule call shrinks to a note that the command timeout is in milliseconds. Its remarks about scheduling throwing once timeoutExecutor is shut down during cleanup stay unchanged.

CommandInfo is package-private, so getResponseLength probably has no callers outside the package, but I still need to search for any other use, including any other await caller. The public methods that call queueCommand and executeCommandSync pass positional arguments, so they should need no edits, though their own parameter names or docs may still mention response length and deserve a look. Since nothing changes at runtime, the existing tests should pass as they are. A useful test to keep or add pins the contract: a command with no response reports a timeout after roughly the given milliseconds, both through executeCommandSync and through a queued listener.